The width-taking overloads of toHexWidth in HexCodec (for byte, int, long and short) name their output-width parameter with throwaway letters like i or j. In the int overload, i is the value and j is the width, which is easy to misread. Readers of the public API and of IDE hints cannot tell what the argument means. Each overload should name the width parameter clearly and consistently, with behaviour unchanged.

Each toHexWidth overload takes a value and an int that sets the length of the returned char array. It allocates the array with a post-decrement of that int, then counts the index down from the decremented value to zero. Each step writes hexDigits of the low nibble and shifts the value right by four. The parameter is called i in the byte, long and short overloads but j in the int overload, because there i already holds the value. A reader has to work out from the allocation that the int is the width.

I'm renaming the parameter to width in all four overloads, so the signature explains itself and the overloads match. Adding a separate local for width minus one would leave the clumsy name on the public parameter. Renaming the loop counters is also possible, but they are already clear enough as indices. The post-decrement on width stays as it is, so the array length and the starting index don't change. The int overload now reads toHexWidth(int i, int width) with loop counter k. The rename only affects the signatures and bodies of these methods. Callers pass arguments by position, so nothing else needs to change. The same cleanup of unclear local names is happening in other classes alongside this.

This is a pure rename, so tests should fix the current output. For example, the default widths of 2, 4, 8 and 16 digits should give the same strings as before, including sign-extended negative values and a width larger than the type's natural digit count.